The card views compare and assign card.state using bare numbers such as 0, 1, 2, 3, 4 and 5. To know what a card is doing, a reader has to look up which number means hidden, shown, removing and so on. The state checks should read in terms of the named card states, so the flip and remove logic is easier to follow and harder to get wrong.

Card already defines hiddenState, hidingState, shownState, showingState, removedState and removingState as the constants 0 through 5. CardView never uses them. Its back-view animation end sets the state to 0. refresh() branches on 0, 1, 2 or 3, 5 and 4. The remove animation end sets 4. A reader can only decode these by cross-referencing Card. A typo like 4 for 5 would compile and quietly change which branch runs. I am replacing each literal with the matching Card constant. Because the values are identical, behaviour does not change. The 1000 and 500 timer delays and the rule that a showing card settles into shown stay as they are.

I am not converting the state to an enum. That would mean touching every place that reads or writes Card.state as an int, and the constants already exist. The same literals appear in CardFlipperView and CardFlipperViewOld, so they get the same treatment, including the removing/removed guard in showBackView. Card's own default state and its constructors should use hiddenState too. While there, I am giving the constructor parameters clearer names. No test should need to change. If one exists, it should check that refresh() still moves a card from showing to shown, and that the remove animation ends in the removed state.